The error type passed to the request callbacks is still called BusinessError. The name suggests a business-rule failure, but the callbacks receive it for any failed request, including network and parsing errors. That misleads anyone writing a handler. The type is being renamed to RequestError across the app, so TravelBizDetailActivity and the other screens that override onError (or onFailure) need to use the new name. They should keep compiling and behave exactly as before. Handler bodies, empty or not, should stay unchanged.

TravelBizDetailActivity builds a number of anonymous request handlers, for biz details, hot series paging, and a couple of calls tagged with "2" or with 44 and "5". Each one overrides onError(BusinessError error), and every body in this file is empty. The class is imported from unnamed.BusinessError. Once the shared type is renamed to RequestError, these overrides no longer match the parent signature. The @Override annotations then fail to compile, so every site has to move at the same time as the type.

I am doing a straight rename and not adding a compatibility alias. Java has no type aliases. Keeping BusinessError as a subclass or a deprecated duplicate would leave two names for one concept, and handlers could end up overriding the wrong one. That is the ambiguity this rename is meant to remove. So in this file I swap the import and change the parameter type at each override: the ones around the bizId calls, the paged call using hotSeriesPageIndex * 10, the "2" call and the 44/"5" call. The empty bodies stay empty, because the lines give no reason to start handling errors here.

The same work is needed everywhere the type appears. That covers the boolean onError variants in the main activities, the onFailure callbacks in fragments such as UpdatePasswordFragment and MarriageHelperFragment, and the city list screens. WeddingMainActivity also moves from HotelApi to ApiEndpoints, so I need to check every remaining reference to that class as well. The real check is a clean full build with no leftover BusinessError references. A behavioral test would only need to confirm that a failing request still reaches these handlers without crashing, since nothing observable should change.